Tapping a collected video in the personal-centre collection list opens the video page directly. The `@ClickTrack(ao = 4)` on that tap has no effect, so the click is never checked or tracked. I want the tap to go through the click-tracking aspect, as the annotation promises, and open the video only through that path.

The fragment's public methods also have names that do not say what they do. The host activity must call them as `toggleEditMode`, `deleteSelected` and `scrollToTop` so that calling code reads correctly.

Today `toVideo(String id)` carries `@ClickTrack(ao = 4)`, but its body only calls `Navigator.openVideoTerminal(getContext(), id)`. Nothing in the fragment hands the call to the tracking aspect, so the annotation is dead weight and the tap goes untracked. Several public methods are also misnamed. `showEmptyView` actually toggles edit mode, `finishRefreshing` deletes the ticked videos, and `initJoinPoints` just calls `recyclerView.a()`. The class comment points readers at `showEmptyView` and `finishRefreshing` as the edit and delete entry points, which is confusing.

One option is to keep relying on the annotation and expect something outside the class to intercept `toVideo`. That is clearly not happening here, so I make the hand-off explicit inside `toVideo`:
- It builds a `JoinPoint` with `Factory.makeJP` from a static `JoinPoint.StaticPart`, which is created once in a static initializer.
- It fetches the `ClickTrack` annotation reflectively with `getDeclaredMethod("toVideo", String.class)` and caches it in a static field.
- It calls `AbsoluteAspect.aspectOf().checkClick(...)` with a closure and the annotation.

The closure is a `VideoCollectionFragmentAStringInvoker` built over `{this, id, joinPoint}`, with `linkClosureAndJoinPoint(69648)`. That flag value is unclear to me, but it matches the forum, demand and doc collection fragments, so I keep it identical. The invoker class still needs a look to confirm it exists and calls back into the body.

The original navigation moves into a static `openVideo(VideoCollectionFragment fragment, String id, JoinPoint joinPoint)`. The invoker probably calls it only when the aspect lets the click proceed. It must use `fragment.getContext()` instead of `getContext()`, because the method is static.

Exceptions need care. `getDeclaredMethod` throws a checked exception, and the aspect path can throw `Throwable`. I wrap the body and rethrow through a generic `sneakyThrow`, so the original throwable surfaces unchanged without declaring `throws` on `toVideo`. The annotation cache is filled lazily without locking. A race only means the lookup runs twice and stores the same value, which is harmless. If the aspect declines the click, nothing opens; that is the intended outcome, not a bug.

The renames are mechanical but touch callers:
- `showEmptyView` becomes `toggleEditMode`.
- `finishRefreshing` becomes `deleteSelected`.
- `initJoinPoints` becomes `scrollToTop`, and it now calls `recyclerView.scrollToTop()`.

That last call means the recycler view type must expose a method by that name, and I still need to check it. `PersonalCollectionActivity` casts to these fragments and must switch to the new names. The sibling collection fragments get the same renames and the same click hand-off, so one call site can treat them uniformly. The class comment is updated to name `toggleEditMode` and `deleteSelected`.

Behaviour inside those methods stays as it is:
- Leaving edit mode still clears every check flag and empties `selectedItems`.
- `deleteSelected` still does nothing on an empty selection.
- With network type -1, `deleteSelected` still shows an error toast and keeps the selection.

A test should cover these cases:
- Tapping an item calls `checkClick` with a `ClickTrack` whose `ao` is 4.
- The video terminal opens with the tapped id only when the aspect proceeds.
- The annotation is resolved once across repeated taps.
- An exception from the aspect propagates unchanged.
- The renamed methods keep their behaviour: toggling twice restores unchecked state, deleting with nothing selected sends no request, and `scrollToTop` scrolls the list.